The manager API interface refers to its HTTP types and annotations only through short, unclear names such as by1, ky1, dx1 and zs1. Nobody can tell from reading it which verb an endpoint uses, what its body is or what a call returns. The calling code has the same problem. The endpoints should be written with the standard Retrofit and OkHttp types, so the interface reads plainly and new callers such as time sync can use it. Paths, headers and request shapes must stay exactly as they are.

QuavarixManagerApi declares four endpoints: timeSync on app/dispatcher/time, reportbug on bugreports, sync on app/reader/sync with Authorization, Content-Encoding and Content-Type headers, and login. Every HTTP type and annotation on them is an unclear name. I work out what each one means from how QuavarixManagerService uses it. dx1 is the call object, because it is enqueued via y() with a callback that has onFailure and onResponse, and the response gives access to headers. So dx1 maps to Call, fx1 to Callback, px1 to Response, and zs1 to ResponseBody. On the interface, by1 is GET and ky1 is POST, wx1 marks the body, ey1 names a header, and ws1 is the raw RequestBody. I rename these in place rather than putting a wrapper around the API, so the method names, parameter order, paths and header names all stay the same. The sync body is still sent already gzip-compressed, with the caller passing Content-Encoding.

The service has to change with the interface: Bus, Subscribe, Headers and HttpDate, and post/enqueue/get in place of the short method names. The new TimeSyncManager expects a Response<SyncTimeDTO> from service.onTimeSyncRequest(), so that method probably still needs a look. A test against a mock server should pin down the verb and path of each endpoint, the three headers on sync, the JSON body of login, and the parsing of the time field in timeSync.